The event handlers in SettingsLover, such as onLoverRemoved, are annotated with an unclear imported type, l.j.a.h_2, instead of the event bus's real subscription annotation. This makes the handler hard to read and hard to check. Annotate them with the bus's real subscribe marker, consistent with the other screens.

SettingsLover imports l.j.a.h_2 and puts it on onLoverRemoved(LoverRemovedEvent). That is the annotation the event bus presumably scans to find handler methods, but the name tells a reader nothing. Other classes that handle the same kind of event carry the same opaque marker. Examples are MenuDrawerLayout, LiveTouchView, WeConnectApplication and MyVibesTrayFragment, and MenuDrawerLayout also handles LoverRemovedEvent. The fix is to use Otto's com.squareup.otto.Subscribe everywhere. I am not adding a local alias, because the bus has to recognise the annotation it actually looks for.

In this file I swap the import and the annotation and leave the body alone. It still null-checks the event and keeps its split between unfinished and finished events. The risk is dispatch. I still need to confirm that the bus in use resolves handlers by Subscribe, or onLoverRemoved will silently stop firing. A test should post a LoverRemovedEvent to a registered SettingsLover and assert that the handler runs.